In the group list, a group's expanded or collapsed state is not tied to the group. Rows get recycled while scrolling or when the list refreshes. A group can then show up expanded because another group was open in that row, or lose its expansion. Each group should keep the expanded state the user last gave it.

In onBindViewHolder, the current code decides whether to show or hide the device list by reading binding.toggleButton.isChecked. The inline comment says that value "is not reset on bind." The toggle belongs to the recycled view, not to the group, so it keeps whatever state the previous occupant left behind. When a GroupViewHolder is reused for another group, that group inherits the stale expansion. Nothing records which groups the user actually opened, so the state cannot be restored after notifyDataSetChanged either.

I'll add an adapter-level set of expanded group ids, keyed by groupWrapper.group.id. The id's type is nullable, so the set's element type is nullable too. On bind I clear the old checked-change listener first, because setting isChecked with the previous group's listener still attached would add or remove the wrong id. Then I set isChecked from the set and install a listener that updates the set and shows or hides the list. Keying by id rather than by position keeps the state correct when groups are reordered. A test should expand one group, scroll it out of view, and confirm that the group now in that row is collapsed while the original comes back expanded.